The feedback reply list adapter in FBActivity casts every element it reads from `replys` to `Reply`, even though the list already yields that type. The redundant casts clutter the code and hide the list's typing. They should go, with the list behaving exactly as before.

In the adapter, `getItemViewType` checks whether a reply's `type` is "dev_reply" to pick view type 0 or 1. `getView` fetches the current reply and, for any position above zero, the previous one, and hides the timestamp when the two `created_at` values are less than 1800000 ms apart. All three lookups wrap `FBActivity.this.replys.get(...)` in a `(Reply)` cast. Dropping them only compiles if `replys` is already declared with a `Reply` element type. I should confirm the declaration before dropping the casts. If it turns out to be a raw list, the field's declaration needs the generic type too.

Removing the casts changes no runtime behaviour. The view-type split, the position > 0 guard and the 30-minute threshold all stay as they are. A related cleanup in the Application class returns the navigation bar dimension directly instead of through a temporary. I don't need a new test. Existing checks that the list shows developer and user replies with the correct view types and timestamp visibility should still pass.